The store (warehouse) screens have two gaps. The stock search forgets every keyword, so users retype the same searches each time; it should remember them per account, newest first, without duplicates. And after a user has been sent to the open hint or the open status page, the first check that finds the warehouse open jumps straight to the store page, so they never see that opening went through. They should see the open status page once, per account, and only then the store. The repository also has to build against the reworked `AppConfig` and callback base types.

StoreRepository is where per-account store state already lives. It builds `prefsName` per account and keeps the first-store flag under `firstStoreKey`. It also holds every store request: function request, audit statuses, columns, products, product detail, selection, stock out, logs and log info. Its companion already declares `searchHistoryKey = "storeSearchHistory"`, but nothing in the class reads or writes it. So the stock search has a key reserved and nowhere to keep keywords.

For the open flow, the need is a flag that outlives the screen. When the user is sent to the open hint or the open status page, I set it. The first check that finds the warehouse open reads it, shows OpenStatusFragment once and clears it, then goes to StoreFragment. It has to survive restarts and be kept per account, like the first-store flag, so I put it in the same prefs under a new `openStatusPendingKey`. I make it a Kotlin property, `isOpenStatusPending`, with a getter and setter over PrefsManager, so callers read it like a field. I use `PrefsManager.getInstance()` to match how the other APIs in this batch call it. I still need to check what `getPreference<Boolean>` returns for a key never written. It should come back false, or accounts that never applied would be shown the status page.

For search history, `getSearchHistory` reads an `ArrayList<String>` under `searchHistoryKey` and falls back to an empty list. `addSearchHistory` copies that list, removes the keyword, puts it at the front and saves. That gives newest first with each keyword once. The order and goods histories elsewhere cap at 10; whether stock search needs the same cap is worth deciding now rather than later. Unlike the goods history, this one takes a non-null `String`. Callers should probably skip blank input before calling, and I'll look at the search screen for that.

The rest is keeping the file compiling. `AppConfig` is now reached as `AppConfig.instance` rather than `getInstance()`; the LogisticsApi import moving to `com.torravex.AppConfig` suggests it has become a Kotlin type. Every URL here goes through it, so each `getInstance()` call changes. `ResultCallback2` needs a constructor call in object expressions, so the two nested callbacks in `searchProductsWithColumns` become `ResultCallback2<...>()`. The URLs themselves stay as they are, including the leading slash on the log info path. Changing those is not part of this task.

I considered keeping the pending flag in memory on the store screen or the activity. That would not survive the app being killed between applying and the warehouse opening, which is exactly when it matters. A separate prefs file would split account state across two places for no gain. The screens that send the user to the hint or status page, and the check that decides between OpenStatusFragment and StoreFragment, have to set and clear the flag. The stock search screen has to record keywords and offer the history. Those changes are outside this class and still need doing.

Tests should pin down the following. A fresh account reads the flag as false. Setting it true survives a new repository instance, and a different account does not see it. Adding "a", "b" and then "a" again gives ["a", "b"]. An empty prefs entry gives an empty list, not null. The search with columns still returns results now that its callbacks are built as objects of the abstract class.